Several Robolectric tests open a screen from the navigation drawer. Each one repeats the same few lines: find the row by its visible text, then click its parent. That logic should live in one shared place. Then every test taps a drawer entry the same way, and a future change to the drawer's layout needs one fix, not many.

Right now cutOutJob in FreehandTest builds an ArrayList<View>, calls main.navigationView.findViewsWithText with the title "Cut out" and View.FIND_VIEWS_WITH_TEXT, and then calls performClick on the parent of the first match. The click goes to the parent because the text view itself probably isn't the clickable row. CollageTest does exactly the same for "Collage". I'll move this into a static helper on TestApp that takes the MainActivity and the title, since start() and idleFor already live there. TestApp then needs the View and ArrayList imports, and FreehandTest can drop its ArrayList import.

The behaviour stays identical. It still uses the first match, and it still throws if no row has that text, which is the failure I want when an entry is missing. The existing assertions pin it down: after tapping "Cut out", the menu's first item (Home) stays checked, and the collage test still sees the "Choose Frame" toolbar title.